The code that picks the AIDL Stub nested class from the status bar service interface in QuickSettings is hard to read. It calls getClasses() twice and packs the loop and condition onto one line. It should be tidied up for readability, with behaviour left unchanged.

Right now the code takes the first entry of statusbarClass.getClasses() as a fallback for statusbarNative. It then calls getClasses() a second time and walks the result on a single line with no braces, overwriting statusbarNative whenever a nested class's simple name is "Stub". The logic is correct but cramped. Calling getClasses() twice also means two reflective lookups, and each returns a fresh array. I'll keep the result in a local array, take the fallback from index 0, and loop over that same array with a braced body.

The behaviour stays the same. The last class named "Stub" wins, and otherwise the first nested class is used. If getClasses() returns an empty array, indexing 0 throws just as it did before, so I am not adding a guard. No other code needs to change. A test, if one is practical, would check that asInterface is resolved on the Stub class even when another nested class such as Default comes first.